When an API object is built without a security token, its constructor already reports error 9003. If executeRequest is then called while offline, the caller gets a second callback, 9000. Callers should get exactly one error for one failed call, whatever the network state.

Today executeRequest in KSDeviceInformationAPI checks Utils.isNetworkAvailable first. Online, a null mGsonRequest means nothing is sent. Offline, the else branch calls prepareAndSendResponse with 9000 without looking at mGsonRequest. A null request only comes from construction with no token, which has already delivered 9003, so an offline caller gets two errors. The same pattern sits in the heartbeat, temp-pin, non-BLE readers, update-device-id, authorized readers, audit and remote-unlock APIs, so they all need the same guard. The remaining affected files also need a look.

I am guarding the offline branch with mGsonRequest != null rather than reordering the checks. That keeps the existing order and leaves 9000 in place for a properly built request. Remote unlock still reports 9005 first. The comments that describe the double report need updating. Tests should pin down that a tokenless, offline object gets only 9003, and that a built request offline still gets 9000.